The update check (J21) exists and is tested on its own, but the running app has no way to use it. The Settings tab should let a user run "Check now". When a newer version than the installed one is published, the tab should show that version with a "Download" button, so users can find and fetch updates from inside the app.

AppCoordinator builds the app's long-lived services in its constructor: ShareProfileService and PocCoordinator, which it starts there. Nothing builds an AlertManager, so the Settings tab's updates row has no instance to reach through AppContainers.of(context).alertManager. I am adding a public final alertManager field and assigning it in the constructor, after pocCoordinator.start(). It uses the new AlertManager(settings, Context) constructor, which reads versionName from the package manager. MatchContinuation 2, which the row calls, compares the latest version against that value. I prefer building it from the context over passing a hardcoded version string, because then the check always compares against the package that is actually installed. I keep it on the coordinator, not inside the composable, so the checking and latestUpdate state survives recomposition and switching tabs.

The versionName is force-unwrapped, so a package with no versionName would fail at construction. That needs a look. The test should launch the app against the stub, open Settings, and click "Check now". After publishing 2.10.0, it should wait for "Download" and then see "2.10.0" on screen.